The analog clock customisation screen's panels need to set up their bottom sheets (state and peek height) without giving a label for the behaviour's null check. Today every caller must pass that label string, which is noise for these panels. They want a shorter way to get the same configured sheet.

ClockViewUtils already has a createConfiguredBottomSheet that takes a FrameLayout, a label string for the not-null check, and two ints. The nearby createBottomSheetBehavior shows the pattern: it calls BottomSheetBehavior.from on the frame and then AppUtilsKt.checkNotNullAppend with the label. The configured variant probably does the same and then applies the state and peek height. The analog screen's panels have no meaningful label of their own. Right now they would each have to repeat the same string at every call.

I'll add an overload taking just the frame and the two ints. It delegates to the existing method with a fixed label, "from(binding.frame)". Delegating keeps one code path for the setup. Duplicating the from/check/configure body would let the two versions drift apart. The label only changes the null-check message, so nothing else about behaviour differs. I still need to check the analog fragment's Java actions and call sites so they use the new overload with the right argument order: state first, then peek height. A test should confirm the overload leaves the same state and peek height on the behaviour as the labelled version.